Every backend-driven test logs a user in by calling a static helper on a separate Logins class. That means an extra import in each test and two places to look for login setup. Login should be part of the shared test base, so each test just calls logIn("zhangsan") or logIn("lisi") directly.

Each test in this group extends BackendTest and imports com.eldalio.jyzs.Logins only to call Logins.logIn with a user name. Some tests ignore the return value. Others, such as the Main2Activity tests, pass the result straight to Robolectric.buildActivity as an intent. The login step really belongs to the backend fixture the tests already inherit from. If BackendTest offers an inherited logIn with the same signature and the same return value, each call site drops the Logins. prefix and its import, and the rest stays as it is.

I prefer this to keeping Logins and adding a static import. A static import would still leave a standalone helper that works apart from the fixture it relies on. Then I update every test that uses it, including ones outside this file, and check whether Logins has any other callers before retiring it. No new test is needed. The existing tests should keep passing unchanged for "zhangsan" and "lisi". That holds as long as logIn still fills LoginCache and returns the intent the Main2Activity tests pass to buildActivity.